When a work order return info row is backed up into wo_ret_info_bak through the shared insert statement in WorkOrderReturnInfoDAOImpl, the old item value and old item display name are lost. The backup then holds only the new values, so the previous state of a changed item cannot be recovered or audited. Backups made this way should keep the same columns as the ones written by insertRetInfoBak.

Today INSERT_INTO_WO_RET_INFO_BAK_SQL copies SEQ_ID through PROD_INST_ID from wo_ret_info into wo_ret_info_bak, filtered by seq_id. It leaves out OLD_ITEM_VALUE and OLD_ITEM_DIS_NAME, and its Javadoc says outright that this copy has no OLD_ITEM columns, unlike the one in insertRetInfoBak. So any path that backs up through this constant writes rows with those two columns left empty. The other backup path does carry them. That gap is the cause: two backup routines disagree on which columns they preserve.

The smallest fix is to add OLD_ITEM_VALUE and OLD_ITEM_DIS_NAME to both the insert column list and the SELECT list, keeping them in the same position in each so values line up, and to update the comment so it no longer contradicts the statement. I considered sending callers to insertRetInfoBak instead. Keeping the constant and bringing it into line is less disruptive, and it touches no call sites or parameters; the single seq_id placeholder stays. Both tables must have these columns. The other backup path implies they do, but the schema still needs a look. A test should back up a row whose old item value and display name are set, then check that the wo_ret_info_bak row has the same values, including when those source columns are null.